The Cobalt design-system components have settled on one set of parameter names. The new-car-form success screen still calls them with the old names, so it no longer compiles against the current API. StickyFooterScaffold wants its body slot as content. BasicDescription wants title and subtitle instead of headline and body. IconConfiguration wants iconResId instead of drawableId. The screen should build again and look and behave exactly as it does now: the same texts, icons, footers and button callbacks in both the key-exchange footer and the connect footer.

NewCarFormSuccessScreen wraps its content in StickyFooterScaffold. It passes an empty topBar, a Footer that chooses between key-exchange and connect content, and a body lambda that renders NewCarFormSuccess. Both KeyExchangeFooterContent and ConnectFooterContent list USP rows through BasicDescription, using headline, body and an IconConfiguration built with drawableId. The component library now names these content, title, subtitle and iconResId. The pricing screens are being moved to the same vocabulary: subtitle replaces description, icon is passed as an IconConfiguration built with iconResId, and paddingValues replaces contentPadding. This screen is one of the callers left behind.

The fix is a rename at each call site. I map headline to title and body to subtitle, because those hold the USP title and description strings. drawableId becomes iconResId and the body slot becomes content. I won't add a compatibility overload or a local wrapper that accepts the old names. That would keep two vocabularies alive, when the other screens are adopting the new one directly.

Each argument's value stays the same: the string resources, the drawables ic_cobalt_car and ic_cobalt_wrench, and the onButtonClick wiring all carry over. The ActionType handling in both footers is untouched. As the comments say, only a ClickableAction fires its callback and other subtypes are ignored. That is not my concern here. Other callers of these components probably need the same renames and still need a look. A screenshot or compose UI test of both footer variants, key-exchange and connect, should show the same titles, subtitles and icons as before, and that tapping the footer button still triggers openChecklist for a clickable action.